In WizardEventManager, the private notifyListeners method takes a boolean named canFinish, but it also carries the cancel status when it sends cancel-status events. The name misleads readers. It should get a neutral name that fits both uses, with no change in behaviour.

Today notifyListeners(int eventType, boolean canFinish) sends each event type to its listener callback. For LISTENER_CHANGE_FINISH_STATUS it passes the flag to canFinish(). For LISTENER_CHANGE_CANCEL_STATUS it passes the same flag to canCancel(). That second case needs an inline comment to explain that "canFinish" actually means the cancel status. The name comes from only one of its two uses, and that makes the cancel branch read like a bug.

I'll rename the parameter to status. I'll update the javadoc @param and the comment in the cancel branch to match, and change both call sites inside the dispatch loop. I'm not splitting the method or adding a second parameter, because one boolean whose meaning depends on eventType already works. Renaming removes the confusion without touching the signature's shape. The method is private, so callers elsewhere in the class still compile unchanged. Nothing behavioural changes, so the existing tests on finish and cancel notifications are enough.